When a sound effect or a once-played music track finishes on its own and its slot is then unloaded, things go wrong afterwards. The next effect may not play, and the game can stall when it reads the freed slot. Unloading a sound that already ended should leave the player clean. Later effects and frames should keep going.

In Sound, unloadSound already clears queuedMusicId, releases the player, drops the data and nulls sounds[soundId & 0xffff]. A sound that ended by itself still keeps its id in sfxId or musicId, though. So after the unload, other code probably still treats that id as current and reads the nulled slot. The fix is to reset sfxId and musicId to -1 when they match the id being unloaded, and to do it before the slot is freed. Clearing them where playback ends would also work, but unloading is the point where the slot actually goes away. Checking here covers both ids whatever state the player is in.

Separately, the 500 ms drop in the play path should not swallow a sound while an effect is still playing. A sound that passes the earlier check should cut the effect off instead, so I add a !isSfxPlaying() condition there.

The test needs to cover both halves. An effect plays to its end, its slot is unloaded, and a second effect still plays. Then a track is set once with setMusic(4, 512), ends, and is unloaded. After that, music stays off and Screen.frameCount keeps advancing.